DialogUtils picks several dialog colors with raw integer resource IDs: the title text color, the separator background and the status-bar color. Nobody can tell which color each number means. The numbers also break silently if the resource table is regenerated and the values shift. The colors should be looked up through named color resources, so the dialogs keep the same look and the code says what it intends.

In DialogUtils, four call sites pass bare integers to color lookups. In the themed block, title2's text color uses ContextCompat.getColor with 2131099784 and the separator uses 2131099726. The status-bar branch calls window.setStatusBarColor with getResources().getColor(2131099686). The default branch of the theme switch again uses 2131099726 for the separator. These literals are tied to one build's generated R values. If the resource set changes, they can point at the wrong color, or at no resource at all, and nothing fails at compile time. I replace each one with the matching R.color reference: text_base_activity_home, background_send_money and status_bar_message_dialog. I do not add a new constant layer, because R already gives stable symbolic names.

Other files use the same numbers: MessageDialog, UsageAdapter and a few fragments. They get the same mapping so that each ID always resolves to the same name. I still need to confirm that each named color exists and holds the value the old ID pointed to. Otherwise the dialogs would change color. A test should check that the themed dialog title, separator and status bar show the same colors as before.